When a poll's image is uploaded, the upload sometimes finishes before our code starts listening for it, and the completion is then missed. When that happens the poll is never created and the user is left waiting. Completion must always be caught, here and in every other S3 upload we run, so the follow-up step always runs.

Right now CreatePollPresenter calls transferUtility.upload with only the bucket, the key and the file, and only afterwards attaches the TransferListener through observer.setTransferListener. The SDK drops a state change that arrives while the transfer has no listener. A small image can finish in that gap, so COMPLETED is lost. The listener only acts on COMPLETED and ignores IN_PROGRESS and WAITING, so when COMPLETED is dropped the poll is never created. I could move setTransferListener nearer to the upload call, but any gap still leaves the race. So I'll use the upload overload that takes the metadata, a canned ACL and the listener all at once. I pass an empty ObjectMetadata and a null ACL, which should keep what is stored close to the default.

The listener body stays as it is. The fileName used as the key is still the one sent with the poll. The same attach-after-upload pattern appears in the channel, document, coupon, general and video upload code, including the nested thumbnail upload. All of those need the same fix. A test should check that an upload finishing at once still fires COMPLETED and leads to exactly one CreatePollCall.